In the check-result screen, the save and update routines for morning check results keep their outcome in a local flag called `z`. That name says nothing, so anyone reading these methods has to trace every branch to learn what a true return means. The flag should have a name that states its meaning, and the behaviour of both routines must stay exactly as it is.

`f_save_check_result` and `f_modi_check_result` each start a boolean `z` at false, validate the message, and set it to true only after the database call finishes: `do_insert_data` in the first, `do_execute_sql` with the built update statement in the second. They then return it. Any exception or validation branch leaves it false. The comment at the top of the save method's body already explains that true means a successful insert. The name `z` undercuts that explanation, and the update method has no such comment. I will rename the flag to `saved` in the save path and `updated` in the modify path, so each name matches what its method does and each return reads on its own. A shared name such as `success` is the obvious alternative, but it would lose that distinction.

This is a local rename only. Nothing outside the methods can see the variable, so callers and signatures do not change. The exception handling also stays as it is: the save path shows a toast, and the modify path swallows the exception silently. That silent catch deserves its own look later, separately from this rename. No new test is needed. If tests exist, they should still show true after a successful insert or update and false on a validation failure or exception.